Once a new user registers from the login screen, the register screen already logs them in. The login screen should then close at once and report success to whoever opened it. Today that only works by checking the login state whenever the login screen comes back to the front. This is fragile: it can close the login screen when registration did not finish with success.

Right now the register button simply calls startActivity for RegisterActivity. LoginActivity then overrides onRestart, and if ModelFacade says the user is logged in, it sets RESULT_OK and finishes. That ties the decision to a lifecycle callback rather than to the register screen's result. onRestart fires whenever the activity comes back from being stopped, for any reason, not only on return from registration. So the real signal is not RegisterActivity's own verdict.

I'd rather launch RegisterActivity through the project's RequestHandler.sendRequest, passing a null request and a ReponseHandler. In process I finish with RESULT_OK only when resultCode is RESULT_OK, and then I can drop onRestart. I need to check that RegisterActivity sets RESULT_OK after a successful register-and-login, and probably that the activity result gets routed to the handler, perhaps through BaseActivity. A test should drive registration from the login screen, play the result back, and assert that login finishes with RESULT_OK. It should also check that cancelling registration leaves the login screen open.